Reading or writing extended trade detail XML loses data. When a document is unmarshalled, the trade header, the product-specific detail blocks, the give-up and the allocations all come back null. When an object is marshalled, the elements come out under names the schema does not use. These elements should map to their names as the schema spells them, with the first letter capitalised, so trade details survive a round trip and other systems can consume the output.

CitimlExtendedTradeDetails uses field access, so JAXB reads and writes the protected fields directly. With no name given, it derives each element name from the field name, which gives citimlTradeHeader, citimlIrdExtendedTradeDetails and so on, starting lowercase. The schema names these elements with a leading capital, such as CitimlTradeHeader. On input JAXB ignores the unmatched elements and the fields stay null. The class comment already warns that every field may be null after unmarshalling, which hides the problem. On output the wrong names are written. I will put an explicit element name on each of the eight fields, matching the schema spelling. Renaming the fields would clash with Java conventions and the existing accessors, and annotating the setters does nothing because JAXB never calls them under field access.

propOrder lists Java property names, not XML names. Because the field names stay the same, the sequence stays the same, with give-up and allocations still written after the product blocks. I will not give a namespace, so the element namespace still follows whatever package-level schema settings exist, and that needs a look. The nested types such as CitimlTradeHeader probably have the same defaulting problem in their own fields, so they need checking too. A test should unmarshal a sample document and assert each block is populated. It should also marshal an object and assert the capitalised element names appear in propOrder sequence.